Two doc comments in this class give the wrong number of overloads. The firePropertyChange note says eight, and the list note says four, but each note's own details add up to more. The counts should match what the comments describe, so readers trust the rest of the notes.

The comment above the firePropertyChange overloads says there are eight, then names eight value classes: Object, Boolean, Double, Short, Float, Character, Byte and Long. It also says the int and long overloads both deliver Long. Since two overloads share the Long class, there are nine overloads, not eight. The comment above list has the same kind of slip. It says four overloads share "list", then gives arities 0, 1, 1, 2 and 2, which is five entries.

The fix is to change the number word in each comment and leave everything else alone. The class lists, the arity list and the note about int and long are already consistent with nine and five. Rewriting those parts would risk new errors. Only comments change, so behaviour stays the same and no test applies. I still want to count the actual firePropertyChange and list overloads in the class to confirm nine and five before editing.